The section tests for the JPA directory and the drug guide each carry the same long start-page check. Each one confirms that the section loads its start HTML page, declares its searchable XML, puts a SearchView on the search item, shares the standard share text, and goes Up to the main screen and finishes. The only differences are the activity, the page name and the searchable resource. The copies can drift apart, and adding another section means pasting the block again. I want one shared check that each section test calls with its own page and searchable, with the same coverage as today.

In DirectoryTest, opensOnItsStartPageWithSearchShareAndUp works through every step inline. It checks the last loaded URL of the WebView against the htmldata path, reads the activity's meta-data for android.app.searchable, inflates the options menu into a PopupMenu and looks for a SearchView, fires the share item and compares the chooser text with R.string.sharetxt, then fires android.R.id.home and expects MainActivity to start and the activity to finish. DrugGuideTest has the same body for drugs.html and R.xml.drugs_searchable. AppDriver already provides web() and chosen(), so the natural place for the whole sequence is a static helper there that takes the section Activity, the start page file name and the searchable resource id.

I take the start page as the bare file name and have the helper prepend the asset prefix, so callers can't get the path wrong. The helper gets the WebView itself through web(section) rather than taking it as an argument, which keeps the call to one line per test. Typing the parameter as Activity is enough: onCreateOptionsMenu, onOptionsItemSelected, getComponentName and the package manager lookup all live there. The helper needs the MainActivity and R references, which it can reach from inside the app package.

The Up check still depends on NavigateUpShadow doing the host's part, so both tests keep their config, and I'll note that in the helper's doc. After the move, the ActivityInfo, PackageManager, Menu, PopupMenu, SearchView, MainActivity and RoboMenuItem imports become unused in both tests, as does shadowOf in DirectoryTest, and all but MainActivity and shadowOf move into AppDriver instead. The assertions stay identical, so these tests should pass exactly as before. Any other section tests with the same block probably need the same treatment, which still needs a look.